Once the lock screen service has been stopped and started again in the same process, no new overlay appears. The old overlay stays in the window, and its broadcast receivers and phone listeners keep firing. Several smaller faults sit in the same service. The blur alpha goes past its range. Each unlock sound leaks a media player. Notification clear commands go out even when the screen is not unlocked. A picked-image background with no stored path never falls back to the default. The wifi strength icon uses a wrong level count. Each start should get a working overlay, and a stopped service should leave nothing behind.

`windowManager` is static, and onCreate only builds and adds the overlay while it is null. Nothing ever clears it, and the service has no onDestroy. After the system destroys one instance, the next instance in the same process finds `windowManager` still set and skips the overlay entirely. Meanwhile the first instance's `rootView` stays attached, and its eight receivers stay registered. Its call-state and signal listeners stay on `telephonyManager` too, so they keep updating views nobody owns. The existing test hides this by nulling `windowManager` by hand before each start.

I could drop the null check and always rebuild. That would stack a second overlay on the stale one and leave the old receivers alive. The real gap is the missing teardown, so I'll add onDestroy to undo onCreate. It unregisters each receiver onCreate registered, sets both phone listeners to `LISTEN_NONE`, removes `rootView` from the window manager and nulls `windowManager` before calling super. This relies on onCreate always having registered all of them and added the view. That is now true, because every instance starts with `windowManager` null. I should still check that nothing else removes `rootView` first, because removeView on a detached view would throw. The comment in onCreate needs updating to say onDestroy clears the static.

While I'm here I'll fix the rest. `setAlpha(value + 2)` puts the blur's alpha outside 0 to 1, so the slide fade does nothing; it should be plain `value`. The unlock sound creates a MediaPlayer per swipe and never releases it, so a completion listener that calls release fixes the leak. The notification clear loop sits after the closing brace of the unlock block. It therefore sends clear broadcasts on every pass through that branch, not only when `setLocked(false)` runs. Moving it inside the unlock block limits it to real unlocks. The `size() != 0 && != null` order is odd, but I'll leave it alone.

In updateBackground, `localResId == "0"` compares references. When `ImagePath` is empty, `localResId` stays null and the default-drawable branch is skipped. I'll test for null or `equals("0")` so a missing path falls back to the default.

For wifi, `calculateSignalLevel` is given `result.level`, which is a scan RSSI, as the number of levels. The result is then divided by that same value. Its own comment admits that a zero level throws, and the exception is swallowed. Using 5 levels and scaling by 100/4 gives 0, 25, 50, 75 or 100. That matches the existing thresholds, and level 0 still leaves the previous image.

The test's start() should destroy the previous controller instead of nulling the static, with an @After teardown doing the same. A dedicated test should start the service, destroy it and check that the old root is no longer among the window views. It should then send a bluetooth ON broadcast and set a ringing call state, and check that the old root's bluetooth icon stays GONE and the root stays VISIBLE, proving the receiver and listener are gone. Finally it should start again and check that the new root is in the window.